The likes screen in the class `likeDispaly` keeps its working values in locals named `s1`, `s2` and `s3`. A reader has to trace each one back to the `MyApp` getter or list lookup to learn what it holds. It is easy to mix up which one is the post id and which is the feed id when building the request URL. Other screens in the app have the same habit.

The values should carry names that say what they are: member id, profile id, post id, feed id. Behavior must stay exactly the same: the same requests, parameters, logged text and navigation. The code should become easier to read and safer to edit.

In `likeDispaly` there are three spots that use numbered locals. The HTTP post block reads `getMemId()` into `s1` and sends it as the "memId" pair. The item-click handler reads `List1.get(position).get(memId)` into `s3`, passes it to `setProfileId`, and logs it. The paging method reads `getPostId()` into `s1` and `getFeedId()` into `s2`, then appends them to the URL as `feedId` and `postId`. The second pair is the confusing one: `s2` goes first in the query string, so the numbering tells you nothing.

I plan a pure rename, not a deeper cleanup such as merging the duplicate `appState1`/`appState2` lookups. That keeps the change reviewable and clearly behavior-free. The same rename is going into the other activities at the same time, using consistent names like `memId` and `profileId`.

One catch is in the click handler. It indexes the map with an identifier called `memId`, which is probably a field holding the key name. If I named that local `memId` too, the `memId` in its own initializer would refer to the new, not-yet-initialized local rather than the field, so the code would not compile. So that value becomes `profileId`, which also matches where it ends up. In the HTTP post method a local `memId` does shadow any such field. That is harmless only because nothing later in the method reads the field, and I still need to confirm that.

Each renamed local must be used wherever the old name was, including in log calls, so nothing is left referring to `s1`. There is nothing new to test. A quick check should confirm that the likes URL still puts the feed id after `feedId=` and the post id after `postId=`, that the request still sends the same memId, and that tapping a row still stores the right profile id before opening `MyInfo`.